The admin dashboard reads the stored phone by reaching straight into the auth package's preference key. The phone lookup behind the dashboard's demo-account check should live in the shared common layer, next to getUserName, while the dashboard keeps receiving the same values.

Today settingsStoreCollector maps authDataStore.data to each snapshot's UserPhoneKey value. That is the only reason this dashboard file imports UserPhoneKey from com.calravia.app.ui.auth. The name and avatar values already come from a helper in ui.common, so the phone is the odd one out. I want the key lookup to sit in ui.common as a small reusable FlowCollector of Preferences that forwards value[UserPhoneKey] to a downstream String? collector. The dashboard then only wires it up inside a flow builder and no longer knows about the key. I prefer a named collector over a plain shared map extension because the demo-account check can reuse it wherever a preferences snapshot is being collected.

Behaviour should stay identical. The flow emits once per preferences snapshot. It emits null when no phone is stored. It emits nothing extra, because neither the old version nor the new one adds distinct filtering. Collecting inside flow { } in the same coroutine respects flow's context rules. The other callers of the demo-account check probably need a look to make sure they use the shared collector. A test should pin down three things: a stored phone comes through, a missing key yields null, and updating the stored phone produces a new emission.